The helper class that callers use to throw IllegalStateException is named `ThrowHelper2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. The class should get a descriptive name, and every call site across the codebase should use it, with no change in behavior.

In `CppAudioRecordPlayerStatics.create`, the result of `create_native` is returned when it is non-null. Otherwise the code calls `ThrowHelper2.throwIllegalState` with "audio_record_player.create returned null". The comment relies on that call never returning, since the function declares a non-null `AudioRecordPlayer`. The only problem is the name. `ThrowHelper2` doesn't describe its role, and the numeric suffix raises the question of whether a first helper exists. I'll rename the class to `ExceptionThrowers` and keep the method name `throwIllegalState`, so each call site changes only in the import and the receiver.

I'm not adding a typealias or a forwarding shim under the old name, because that would leave two spellings in use. That means every caller has to move at once, and there are many in Java and Kotlin files: builders, streams, iterators, coroutine code. The helper's declaration also needs to be renamed, and I should grep to confirm no `ThrowHelper2` references remain. The helper must keep reporting that it never returns, probably through a `Nothing` return type, because this Kotlin call sits where a value is required. A test should check that `create` still throws IllegalStateException with the same message when the native call returns null.